Several comments in the stats screen name fields that the code beside them does not use. One says the total is formatted with numberFormat when the call uses currencyFormat. One lists dawgTreats among the session values reset before parsing, though the session field involved is fpps. One describes an nFlag that the code stores as userBugReported. Readers are sent looking for things that are not there. The comments should name the identifiers the code actually uses.

In the stats handling, the total is formatted through stats.settings.currencyFormat.format and then passed to String.format with totalFmt. The comment above it still credits numberFormat. In handleUserStats, the comment about values being reset before parsing mentions dawgTreats, but the parsed session fields are highScore, gamesPlayed and fpps. The note about the "n" value calls the result nFlag, while the assignment goes to stats.settings.userBugReported and compares the string with "1" via equals. The logic in each case is fine; only the comments name the wrong identifiers. I'm correcting them to name currencyFormat, fpps and userBugReported, and I'm not touching behaviour.

I'm keeping the wording of each comment and swapping only the wrong name, so the claims they make stay as they are. In particular, the reset-before-parse claim and the fact that credits keep their old value are left for the code to bear out. I'm not reviewing those here. The same kind of mismatch shows up in the sibling activities and the message handler: numberFormat for currencyFormat, userMessage for username, lastGameId for selectedIndex, initialized for unlocked. Those get the same treatment so the naming stays consistent. One oddity stays out of scope: the stats parse reads the key "ffps" while the credits screen reads "fpps". That probably deserves its own look. Since only comments change, there is no runtime behaviour for a test to pin down. A build check is enough.